The top-up transfer screen can act on stale or broken state. After a member's outstanding balance loads, editing the firm field still lets Submit confirm a transfer against the earlier member. A failed reload does not clear the earlier success either. Typing an amount that is not a valid number, such as a lone dot, crashes the screen. The chosen wallet also snaps back to wallet 1 when a transfer fails or the user cancels the confirm dialog, so retrying silently uses the wrong wallet. Submit should only proceed for the member whose data actually loaded. Bad amounts must not crash. The wallet choice should survive a cancel or failure.

Today `memberFetched` is the gate Submit checks before confirming. It becomes true when the outstanding lookup in `loadMemberOutstanding` succeeds, and it becomes false again only from the OK button after a successful transfer. `memberCode` is set when the user picks a suggestion in `firmInput`. Nothing clears either value when the user edits the firm text, so the flag and the code stay pointed at a member the user has moved away from. Nothing clears the flag when a new lookup starts either. If the user picks member A, then picks member B, and B's lookup fails, the flag is still true from A.

The fix has two parts. First, I reset `memberFetched` to false at the top of `loadMemberOutstanding`, so only the lookup now in flight can set it. Second, I add a TextWatcher on `firmInput` that clears `memberCode` and `memberFetched` in `afterTextChanged`. I could instead compare the current text with the last picked name at submit time, but display text and member codes are not one-to-one, and that spreads the check around. Clearing on any edit is simpler. The catch is ordering. Picking a suggestion replaces the text, which fires the watcher, and that probably happens before `onItemClick` runs. I expect the item click handler then sets `memberCode` again and starts a new lookup, so the pick survives. I still want to confirm that order on a device.

For the amount, `Double.parseDouble` runs whenever the field is non-empty. Input like "." or "-" can reach it depending on the input type, and it throws `NumberFormatException`, which nothing catches. I wrap the parse and fall back to 0.0 rather than keeping the previous `amount`, because reusing an old value would submit a number the user did not type. I still need to check that the later validation rejects zero. If it does not, a zero-amount request could go out.

For `selectedWallet`, the transfer callback currently sets it to 1 after both the success and the error branches, and the confirm dialog's CANCEL handler does the same. That means a user who cancels to check the amount, or who hits a server error, retries against wallet 1 without noticing. I move the reset inside the success branch next to the result dialog, and drop it from CANCEL and from the error path. Whatever UI shows the wallet choice should still match `selectedWallet` after a success. That probably needs a look, since the value changes while the screen stays open.

Tests should cover these cases. Editing the firm text after a successful lookup must block Submit. Picking a suggestion must still end with the new `memberCode` and, once its lookup succeeds, `memberFetched` true. A failed second lookup must leave Submit blocked. An amount of "." must not crash and must be rejected. After CANCEL or a failed transfer, `selectedWallet` must keep the user's choice. After a successful transfer it must go back to 1.